The cluster info window on the map shows the wrong coordinates when it opens for a cluster the user hasn't clicked: latitude and longitude come from whichever cluster was clicked last, or fail when none has been. Each info window should show its own cluster's position. The "more information" entry should also look like a link rather than plain black text, so users can tell it is clickable.

In CustomAdapterClusters the info-window builder reads the latitude and longitude from mapActivity.getClickedCluster().getPosition(). That is state held by the activity and set on click, not the marker the window is being built for. So if showInfoWindow is called on a cluster marker before or without a click, the coordinates belong to some other cluster, or getClickedCluster() may be null. The adapter already receives the marker as arg0, and its getPosition() is exactly what should be shown. Using it removes the dependence on click order. Other fields, like the ratings count, may still lean on clicked-cluster state and probably need a look.

The last row, the more-information button, is underlined but coloured R.color.black, like every other cell. I'll switch it to R.color.link; that colour resource probably still has to be defined in the colors file. A test should open the info window on a cluster before any click. It should check that the latitude cell parses to the marker's own position latitude within a small tolerance, and that the operator cell reads "None" in that state.